The voice presenter's public methods have names that don't match what they do. Playing a voice calls likeVoice, which records a view. Toggling a like calls createVoice. Filing a complaint calls updateVoice. Fetching place tags calls loadRatings. Every screen that uses the presenter reads wrong, and mistakes are easy to make. The methods should be renamed to describe their actual behaviour, with all callers updated.

In this activity the presenter calls do one thing while their names say another. onPlay calls likeVoice, and the presenter test awaits a "view" after that call and checks that getViewCount becomes "1", so it really counts a view. The like/unlike toggle goes through createVoice with "like" or "unlike", which creates nothing. onComplaint calls updateVoice, which files a report. Startup calls loadRatings("placeTags") to fetch tags. I'm renaming these to updateViewCount, updateLike, reportVoice and loadTags. The arguments stay the same, and the behaviour should stay the same too.

Since this is a plain rename, every caller has to change together, or the build breaks. That means this activity, the Catalog fragment's likeService calls, PublishVoice's uploader.loadTags, the presenter definition itself, and VoicePresenterTest. I should also search for any other subclass or interface that declares the old names. The existing tests already cover what matters: like and unlike round-trip the likes string, a view increments the count, a report completes, and the feed, tags, report, view and delete calls without a network still end the loading state. They only need the new names and should pass unchanged otherwise.